The activity model's identifier is being renamed from activityId to remoteId, matching the remoteId naming now used on essays. The feed's activity link listener still reads activityId. Opening the activity detail screen from an essay in the feed, and logging that tap, must keep working under the new name.

In onLinkClicked, ActivityLinkListener builds an Intent for ActivityDetailActivity. It puts this.essay.activity.activityId under the "activity_id" extra, then logs "enter_Activities" / "feed_list" with that same id. The comment notes the span only exists when the essay has an activity, so there is no null check, and I am not adding one. The field is being renamed to remoteId across the models, so both reads here have to switch to remoteId. Otherwise this file breaks, or ends up reading a stale field. I am only changing the source field. The extra key, the event name, the label and the 0L value stay as they are, so ActivityDetailActivity and the analytics side see the same data.

Other call sites are moving the same way, such as the essay share and report paths going from itemId to remoteId. I still need to search for any leftover activityId reads elsewhere. A good test taps the activity link on a feed essay. It checks that the started intent carries the activity's remoteId under "activity_id" and that the event is logged with the same id.